The alerts list is ordered wrongly. It sorts by each alert's creation or base date, not by when it next goes off, so the upcoming/past split built on that order can be wrong. The displayed time also shows "24:05" instead of "00:05" just after midnight. The list should be ordered by next trigger time, newest first, and midnight should show as 00.

The adapter sorts this.alertas with CustomComparator, which currently compares getFecha in descending order. The position mapping then treats the first numNoPasadas sorted entries as the upcoming ones. For a recurring alert, getFecha is probably the original date rather than the next firing, so an alert created long ago but due tomorrow can land after a past one. That breaks the assumption that upcoming entries come first. I switch the comparator to getSiguienteAlarma, still descending, and update the comment above the sort to match. I still need to check that getSiguienteAlarma never returns null for the alerts in this list, because compareTo would throw. I also need to check that the loop that counts numNoPasadas against now uses the same notion of time.

Separately, FORMATO_FECHA uses the kk pattern, which runs 1–24, so midnight renders as 24. Its comment already promises 24-hour time, and HH (0–23) is the conventional form. A test should check the sort order when fecha and next alarm disagree, and that formatting midnight gives "00:00".